On the various-knowledge screen, the sub-theme list sometimes stays empty after loading. It also stays hidden after an earlier load that found no themes. Loading the sub-theme list should always show and refresh it, whichever of the two startup callbacks finishes first.

In the branch where sub-themes exist, the code clears and refills mSubThemeListBeen. It then only notifies mAdapter if AlreadyRefresh is already true. If the list callback arrives before the dictionary callback in initTitle, it just sets the flag and never notifies. The data sits in the list without being drawn until the dictionary callback fires, and that callback probably decides by the same flag. The empty branch also hides or restyles views (mNoPositionTv, mRlBackground). The non-empty branch never makes mScrollView visible again or hides mRlBg. A reload after an empty result, from onResume or event 26, can therefore leave the list hidden.

My fix is to always call notifyDataSetChanged after refilling, and to keep setting AlreadyRefresh so a later dictionary callback also notifies. An extra notify costs little, which is why I don't prefer more flag logic. I'll also set mScrollView to VISIBLE and mRlBg to GONE in this branch. I still need to check that the empty branch hides mScrollView and shows mRlBg so the two states mirror each other. A test should cover both callback orders and an empty-then-non-empty reload.